The result callback interface used across the request layer is still named ResultCallback2, a leftover suffix that suggests a second variant exists alongside it. That makes every request method signature and anonymous callback harder to read, and it leaves new callers unsure which type to use. I want the type to be called ResultCallback everywhere it is used. This includes the issue, purchase and category request managers, ServerApi and IssuePresenter. Behaviour must not change: same package, same generic parameter, and the same onResult(result, count, error) shape.

Every public request method in IssueRequests takes its result through app.callback2.ResultCallback2 with a generic payload. getIssuesByIds, getIssuesForTitle and getLatestIssuesForTitles use List<Product2>, and getOpenbookSource and getSources use SourceInfo. The same type appears in PurchaseRequestManager for acquireIssue, restorePurchases and getAllUserSubscriptions. It also appears in ServerApi, where anonymous callbacks pass results on to the older listener types, and in IssuePresenter, where ResultCallback2<List<Issue>> wrappers are converted into ResultCallback2<List<IssueKiosk>> before being handed on. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix carries no meaning for callers, and it is repeated in every signature.

I am doing a straight rename of the type to ResultCallback and leaving it in the app.callback2 package. Moving it to another package would also touch every import path and make the change much noisier. The package name still has a "2" in it, but that is a separate cleanup. I am also not adding an alias or a deprecated subtype called ResultCallback2 to soften the switch. Callers inside the project can all be updated at once, and a leftover alias would keep the confusing name alive. The interface declaration itself has to be renamed, and probably its file as well. The onResult(T, int, ConnectionError) signature stays exactly the same, so the anonymous implementations keep compiling unchanged apart from their type name.

The rename has to reach every user at the same time, or the build breaks. In this file that means the import plus the five method signatures. The same edit is needed in IssuePresenter, ServerApi and PurchaseRequestManager, including the overrides in IssuePresenter of IssueManager methods such as getFilteredIssues, fetchIssues, fetchTitleIssues, getIssue and fetchIssueList. The IssueManager interface therefore needs the same rename, and so do the other request managers such as CategoryRequests and whatever backs issueService. I still need to search the project for any remaining ResultCallback2 uses, including ones in Javadoc or in reflection and proguard rules that refer to the class by name.

Since this is a pure rename, the main check is that the whole project compiles with no mention of ResultCallback2 left. Beyond that, a test should pin down that IssueRequests.getIssuesByIds still delivers its List<Product2> result, with the code and error, to a ResultCallback. A similar check should confirm that a wrapping path in IssuePresenter, such as getIssue, still forwards count and error untouched through the renamed type.